The About entry on the home screen opens a dedicated About-us screen just to show a web page from a URL. The other screens in the app are moving to a generic web-page screen for this. The home screen's About entry should open the same about page through that shared screen, so the About-us screen is no longer a dependency.

In HomeFragment's click handler, the R.id.about case builds an Intent for AboutUsActivity and passes the about URL in the "url" extra, with no login check. MoreActivity's aboutsiji entry is switching to WebActivity with the same "url" extra. So the home fragment should follow that pattern rather than keep its own reference to AboutUsActivity. I'm only changing the target class. The "url" extra name and the URL string stay as they are, and the page still opens without a login check. I'm dropping the AboutUsActivity import.

WebActivity must be imported or otherwise resolvable in this file. I still need to check that it reads the "url" extra under that exact key. I also need to check whether anything else still references AboutUsActivity before it can be removed from the manifest. A test should tap About and confirm that the launched intent targets WebActivity and carries the unchanged "url" value.